The card task click handler's `invoke` uses meaningless parameter names, `p1` and `p2`, and its doc comment repeats "p1 1" and "p1 2". This makes it hard to tell what the values mean. The parameters should have descriptive names, and the comment should explain the actions in plain terms. Behavior stays the same.

`CardClickListener.invoke` takes an `Int` and a nullable `RedPacketTaskItemView`. On 1 it starts `CardGameRedPacketActivity`. On 2 it looks up the card task item through the host fragment's view and runs the task, returning early if the item has no task. The names `p1` and `p2` hide this, and the KDoc's "p1 1 opens…" reads badly. I rename them to `action` and `itemView`, update the two comparisons, and reword the comment to say "Action 1" and "Action 2".

The second parameter stays unused. The handler still finds the item by `IdRes.task_card` rather than using `itemView`. Switching to it would change behavior, because the passed view could be null or a different view. I leave that alone. This is a pure rename in the same spirit as the `result`/`error` and `viewCache` renames elsewhere. Callers pass arguments by position through `Function2`, so nothing else needs to change. A test only needs to confirm that 1 still launches the activity, 2 still runs the card task, and other values like 0 or 3 still do nothing.